In the Coolpad payment path of CoolPayImp, the local variable holding the product name is misspelled as "prdouctName", and the price conversion wraps the literal 100 in a redundant int cast. Neither changes behaviour, but both make the order-creation code harder to read and search. The code should read cleanly, with the price still computed exactly as it is now.

Today the pay flow reads the product name from payData into a final local named prdouctName. That local is captured by the WebAPICallback and passed to payInfo.setName. The price is built as new BigDecimal(amount) multiplied by new BigDecimal((int) 100), then intValue() is taken. I rename the local to productName at both places it appears, its declaration and its use inside the callback. I drop the cast and write new BigDecimal(100). The literal is already an int, so the same BigDecimal(int) constructor is chosen and the value and scale are unchanged. The existing comment's examples still hold: "6.00" gives 600, "0.015" gives 1, and a non-numeric amount still throws NumberFormatException, which the catch reports as JSON_EXCEPTION.

I am not touching the shadowed channelId local. It is noted as deliberate, and changing it would alter which channel the order uses. Since nothing outside this method refers to the local, no other file needs to change. A test, if one exists for this path, should pin down that setName receives the product name unchanged and that setPrice still yields 600 for "6.00" and 1 for "0.015".